The analytics connector code annotates its APIs with homegrown annotation types: `annotation.Experimental2`, `annotation.Exposed`, `annotation.NonNull`, `sdk.Keep` and others. These carry none of the meaning that lint, the IDE and shrinker configurations recognise. Methods that must run off the main thread are not marked that way, and fields kept public only for tests are not flagged as such. The wanted outcome is that `AnalyticsConnectorImpl`, along with the related connector and manager classes, uses the standard AndroidX annotations. Threading, test visibility, nullness and keep rules should then be understood and checked by the normal tooling.

Today `AnalyticsConnectorImpl` imports `NonNull`, `Size`, `Experimental2`, `Exposed` and `RequiresPermission` from a bare `annotation` package, and `Keep` from `sdk`. `Experimental2` sits on `getUserProperties`, `registerAnalyticsConnectorListener`, `getConditionalUserProperties` and `getMaxUserProperties`. These are calls that go through to the measurement service, so the fitting standard meaning is `@WorkerThread`. `Exposed` marks the public `listeners` and `measurementService` fields, which the code treats as test hooks, so it should become `@VisibleForTesting`. The other annotations move to the same-named types in `androidx.annotation`, which keeps the nullness, size bounds and keep rules unchanged.

I could keep the custom types and alias them, but that gives lint nothing to work with. Replacing them directly with the AndroidX types is simpler and matches what the tooling already expects. The mapping has to be the same everywhere, or it will look inconsistent. The `AnalyticsConnector` interface, `AnalyticsManager` and the connection client base class need the same treatment. In `AnalyticsConnector`, `Deferred` becomes `KeepForSdk` from `com.google.android.gms.common.annotation`. In the connection client, `Overridable` becomes `CallSuper` and `concurrent.GuardedBy` becomes the AndroidX `GuardedBy`.

One edge case matters. Marking `registerAnalyticsConnectorListener` as `@WorkerThread` means lint will flag any caller on the main thread. I still need to check the callers across the project. Nothing here changes at runtime, because annotations only affect tooling and shrinking. So a test should pin down behaviour staying the same. The project must build with the old annotation packages gone, and the shrinker rules must still keep the `@Keep` members. Running lint should show no new errors except real thread-misuse findings.